The ASM factory can look up the cluster membership and barrier resource (CCMB), the ACFS rolling-migration resource (ACFSRM) and the ACFS remote resource, but it cannot register them. Clusters that store on Exascale volumes need these per-node ACFS application resources to exist, and so do setups that use ACFS remote. Today whatever sets those clusters up has to register them another way. The public ASM factory should be able to create each of the three resources and hand back the usual handle to it. If the resource is already registered, that should be reported as such.

The implementation factory already returns handles for CCMB, ACFSRM and ACFS remote through ccmb(), getACFSRM() and getACFSRemote(), and the public ASMFactory forwards those lookups. Nothing creates the resources, though. The new Exascale work needs them registered, because the ASM group's start dependencies are meant to point at the CCMB and ACFSRM resource names. So I am adding createCCMB, createACFSRM and createACFSRemote to the implementation, and the public factory forwards them.

All three registrations follow the same steps. I take the profile of the resource type from ResourceType.getProfile, set the NAME attribute to the name the Impl class reports through getResourceName(), and create the entity through CRSFactoryImpl with the CRS_USER creator ACL. That calls for one private helper keyed on the type class and the name, not three copies of the loop. After creating, each public method returns the handle through the existing getter. That way callers get a handle built just as a later lookup would build it. A NotExistsException at that point would mean the registration did not take, so I wrap it in ASMException. A CRSException from the create becomes ASMException with RES_ADD_FAILED, naming the resource and "ACFS". AlreadyExistsException is declared so callers can tell "already there" apart from a failure. Whether CRSFactoryImpl.create actually raises it for a duplicate, and not a CRSException, still needs a look.

The bEXC flag does not change the attributes. The profiles are the same in Exascale and ACFS-remote modes, so for now the flag only shows up in the trace. I'm keeping it in the signature so the callers already state their intent. A test should check three things. Each create registers a resource under the expected name with its type's profile. The returned handle matches the getter. A CRS failure comes back as ASMException carrying the resource name.